The application object has gathered several names for the same member: some thin aliases forward to another member, and different screens call the same value by different names. The reader menu screen uses many of these alternate names, for example registering itself through an alias instead of the activity list call. This makes the code hard to follow and keeps the aliases alive. The reader menu should call each application, storage and download-record member by the one name the rest of the code uses, with no change in behaviour, so that the redundant aliases can be removed.

The reader menu activity talks to the application object throughout its lifecycle. In onCreate it registers itself with registerListener, which only forwards to addActivity. It reads the content detail and charge type, looks up online bookmarks, sets the free flag from cntsource and fee_2g, checks whether downloading is allowed, unlocks the page, stores the reading scale when the turn-page mode changes, clears the bookmark list after adding or deleting a mark, and resets defaults. Almost every one of those calls uses a name that is not the one the rest of the project uses for that member.

The cause is that the application class keeps a layer of wrappers. Each one forwards to a single member under another name: I(), getApplicationInstance(), registerListener, register, b, d, exitApp, getRequestMarkList and more. Callers have spread across all of them. Screen code cannot be read against the application class because one value can appear under three names. I want to delete the alias block, and this screen is one of the callers that has to move first. Otherwise it stops compiling.

I could keep the aliases and just stop adding new ones. That leaves the confusion in place and keeps dead forwarding methods around. I could also rename the real members to the friendlier alias names, such as setFreeMode or getChargeType. But the other callers already in motion, like the cloud book helper and the web view fragment, are moving to setFlagBe, putExtra, setCntdetailMessage and DownloadInfoDao.findDownloadInfo. I follow the same set here: addActivity, getCntdetailMessage, getStringAi for the held charge type, getBookMarkList and setBookMarkList, setFlagBe, isEnabled, setSwitchingPage, setScaleFactor, getAnimation, setAutoScrollSpeed, findDownloadInfo and StoragePaths.REQUIRED_SPACE. Some of these names, such as getStringAi and setFlagBe, are unclear about what they hold. Renaming them is a separate job, and here I only need one name per member. Before I rely on each target, I still need to check that it reads or writes exactly the field the old name reached. The chosen names come from the members the other callers are moving to, but a mismatch would pass compilation while changing behaviour.

The logic around the calls stays as it is. The null check on the content detail is unchanged. The charge-type precedence is unchanged: the application's value wins when it is non-null. The free-flag rule for source 0 against other sources is unchanged, and so is the test of bookstate equal to 1 before the download button shows. The scale is still ZLApplication's scale divided by 100f, and the defaults reset still passes 2 as the speed. Both the storage-space check before a mobile-network download and the lookup of an existing download record by cntindex must point at the same constant and DAO query as before. The storage check is used once and the lookup in two places in this screen, and I update every occurrence.

Other things need to change at the same time. The alias block in the application class goes away, so every other screen that calls I(), getApplicationInstance(), a, b, c, C(), J() or the other wrappers has to move to the plain member. The DAO lookup is still called by several names in other files, so those need to move to findDownloadInfo as well. Before I remove each alias, I will search the project for any remaining caller.

For tests, the main check is that the project builds once the aliases are gone. Beyond that, a test should confirm that opening the menu still adds the activity to the application's list. It should also check that source 0 with fee_2g "0" sets the free flag true and any other fee sets it false. Switching from browse to curl should store scale/100 and restore the saved page. Adding or deleting a bookmark should leave the application's bookmark list null. Restoring defaults should set the animation to scrollbypixel and the speed to 2.